The generated Wire message classes, such as GetLocationRsp, import an UnknownFields type from packages that are unclear (bytes, v) and are not part of the Wire runtime. They also declare encode without throws IOException. As a result they don't line up with AndroidMessage and ProtoAdapter. These messages need to compile against the standard Wire API and keep preserving unknown fields.

Right now GetLocationRsp takes its unknown-field carrier as an UnknownFields type. It defaults to UnknownFields.EMPTY and hands that value to super(ADAPTER, unknownFields). The adapter's encode writes the two floats with tags 1 and 2, then the retained unknown bytes. It declares no checked exception. The Wire base classes probably expect okio's ByteString for unknown fields, and ProtoAdapter's encode probably declares IOException. So the odd import is the root problem. I'll switch the constructors to ByteString and ByteString.EMPTY and add throws IOException to encode, since IOException is already imported. I won't wrap the writes in a try/catch, because that would hide real write failures from callers.

The same change is needed in every sibling message: Location, ReportLocationReq, and the field-less request types. Any callers that construct these messages with an UnknownFields value also still need a look. A test should round-trip a GetLocationRsp that contains an extra unknown tag. It should check that the decoded unknownFields are re-emitted byte-for-byte after the floats, and that a missing coordinate still decodes to null.